Tapping "call owner" in the check-room screens does nothing on a device where the phone-call permission hasn't been granted. The dialog closes and no call happens, with no prompt. Users should be asked for the permission instead of getting a silent no-op.

In CheckRoomPassFragment the dialog's call handler dismisses mDialog and builds an ACTION_CALL intent for checkRoom.getOwnerMobile(). It starts that intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. With no else branch, a user who never granted CALL_PHONE gets nothing, and nothing ever asks for it. The fix is to add an else that calls the fragment's own requestPermissions with CALL_PHONE and request code 1. I use the fragment's version rather than ActivityCompat on the activity so that the result is routed back through the fragment. The comment above the check needs updating to match.

The same gap exists in CheckRoomWaitFragment, CleanRecordAdapter and OrderListForTimeAdapter. The adapters have only a Context, so they cast it to Activity and use ActivityCompat.requestPermissions, which needs an Activity import. That cast probably holds there but still needs a look.

This doesn't retry the call once permission is granted. The user taps again. Whether anything handles the result for code 1 still needs a look.

A test should pin down two things. When permission is denied, the call path requests CALL_PHONE and starts no activity. When it is granted, the call starts without a request.